The customer service screen loads the thumbnail for each news entry through an image helper that lives in the ads package. To do that, it sets up an ads configuration with an event listener, tracking enabled and test mode on. None of that belongs in a plain list of icons. Other screens, such as the login dialog, are moving to a general-purpose image loader, and this screen should use the same one. Icons must still show, and each URL must still fade in only the first time it appears. Without this, the screen stays tied to the ads machinery and configures images differently from the rest of the SDK.

In `onCreate` the activity builds an `AdsConfig` through `AdsConfigBuilder.useDefaults()`. It turns on `debugEnabled`, attaches a new `AdsEventListener`, calls `enableTracking()`, sets `testMode`, and hands the result to `AdsManager.getInstance().init`. In the adapter's `getView`, each row calls `AdsManager.getInstance().loadImage` with the entry's "pic" URL, the row's `holder.icon`, null options and the shared `imageTracker`. `ImageLoadTracker` extends the ads package's `LoadingListener`. On completion it checks a static list of loaded URLs and runs `ImageFade.fadeIn` only when the URL is new. The fade therefore happens once per URL per process, across every tracker instance.

The root problem is that icon loading goes through an ads-flavoured wrapper, and that wrapper drags tracking and test mode into a screen that only needs pictures. I will move this activity onto the Universal Image Loader that the login dialog is adopting. The `ImageLoaderConfiguration` it needs has a reduced thread priority, a single cached size per image in memory, MD5 disk file names, LIFO task order and debug logs. Keeping debug logs roughly matches the old `debugEnabled`. Tracking, the event listener and test mode go away on purpose.

The login dialog builds `DisplayImageOptions` with a `FadeInBitmapDisplayer` in it, and I could do the same here. I will not. A displayer in the options would fade every load, which breaks the once-per-URL rule the tracker's comment describes. So I keep passing null options to `displayImage` and leave the decision with the listener. `ImageLoadTracker` becomes a `SimpleImageLoadingListener`, and its fade call becomes `FadeInBitmapDisplayer.animate(imageView, 500)`. The static URL list and the check around it stay as they are. Only the base class and the animation call change, so the adapter code keeps its shape.

Edge cases. `init` still runs on every `onCreate` without any guard. The login dialog checked `isInitialized()` first, so I need to confirm how the loader treats a second `init`. I expect it to keep the first configuration, which means whichever screen initializes first decides the settings. The tracker already has a guard around the cast and fade, and that guard must keep covering a null bitmap so failed loads are not recorded. A URL that never loads stays out of the list and will fade on a later success.

The build needs the loader library as a dependency. I also need to check whether anything else still imports `AdsManager`, `AdsConfig` or the ads `LoadingListener` before those can go. For testing I want three things pinned down. A row's icon shows up. The first display of a URL animates, and a second display of the same URL, even from another tracker instance, does not. A failed load leaves the view alone and does not mark the URL as loaded.